Code that checks whether a remembered slot is still unfilled reads the composer's "empty" sentinel in many different ways. Across files it is fetched from differently named fields and stored in locals of unrelated declared types. That makes the first-composition check hard to trust and easy to break. We want every such check, and every group-tree walk that records a missing object key, to use one canonical way of getting the sentinel. All of them should then compare by identity against the same object the composer hands back. That keeps remember caching and the recorded group data consistent.

Right now each composable body in this class calls composer.rememberedValue() and compares the result by identity against ComposerEmpty.EMPTY. If the slot is empty, or an input reported by changed or changedInstance is dirty, it builds the value and stores it with updateRememberedValue. The value might be a mutableStateOf holding a formatted date, a ConfirmCloseLambda, a ParamsLambda, a PullRefreshReference, or a ListContent. The same sentinel is also used in two tree walks. When a group has no object key, ComposerEmpty.EMPTY is passed to the collector's record call in its place. In one walk that happens when hasObjectKey is false. In the other it happens when bit 0x20000000 of the group's second int is clear.

The problem is that the sentinel has no single canonical source. In this file some locals holding it are typed Marker. Elsewhere they are typed EmptyMarker, ComposeLambda, EmptySlot or Object, and the field is called EMPTY, VALUE, a, INSTANCE or EMPTY_MARKER depending on the file. Every check relies on reference equality with whatever rememberedValue() returns for an unfilled slot. So the setup is only correct if all of those fields resolve to the exact object the composer writes into empty slots. If any one of them drifts, the check silently fails. The value is then never built on the first pass, or the code casts the sentinel to a type it is not. The mismatched declared types also suggest each file thinks the sentinel is something different.

I'll read the sentinel from the composer itself through Composer.Companion.getEmpty(), and declare every local that holds it as Object. Tying the comparison to the same class that produces rememberedValue() keeps the two sides from diverging. Object is the honest type, because the code only ever compares this value by identity or passes it on as an object key, and never uses it as a Marker or a lambda. I could instead tidy up ComposerEmpty so that all files use one field name. That would still leave a second holder of the sentinel to keep in sync, and it would not fix the misleading declared types.

This only works if getEmpty() returns the same instance on every call. Several conditions call it inline rather than caching it in a local, so that needs a look at the companion's implementation. The change must not touch the order of rememberedValue() calls, because slots are read positionally and the comments in these methods depend on that order. For the tree walks, whatever consumes the recorded object key probably also compares it against the empty sentinel, so it needs checking that it uses the same source.

Beyond this class, every other file that reads ComposerEmpty, under any of its field names, moves to the same accessor with an Object-typed local. That covers DurationIndicator, StateProviderHost, ComposableLambdaImpl, the various ContentLambda classes, and more. Once nothing refers to ComposerEmpty any more, I should search the whole project before deciding whether it can be removed.

A test should compose one of these bodies and check three things. On the first composition, the empty slot causes exactly one build and store. On recomposition with unchanged inputs, the remembered object is reused as the same instance. When an input such as the date or the locale changes, the value is rebuilt. A second test should walk a group that has no object key and assert that the recorded key is identical to Composer.Companion.getEmpty().